In ModTogglesTest, the helper `stored` that reads a toggle's saved state is hard to read. It builds the file and key names up front and then fetches the same SharedPreferences twice in one line. It should be rewritten to read clearly, with exactly the same result as today.

Right now `stored(context, n)` builds a file name "MICOFF" + n and a key "MICON" + n. It calls `context.getSharedPreferences(file, 0)` once to check `contains(key)`, then calls it again to get `getBoolean(key, false)`. It returns null when the key is absent. That three-state result (true, false, or never written) is what the tests depend on, so it has to stay. The duplicate lookup makes the ternary long and noisy, and the separate `file` and `key` locals only exist to shorten it.

I'll fetch the preferences once into a `SharedPreferences` local and put the names inline in the contains and getBoolean calls. That needs the `android.content.SharedPreferences` import. The mode stays 0, the names stay the same, and false stays the default. Nothing outside the helper changes, and the existing tests that call `stored` should pass unchanged. No new test is needed, because behaviour is identical, including the null return for a key that was never written.